The price screen can crash when the user taps one of the category tabs (coin, currency or crypto). The list data for that category may be absent, for example after a refresh that returns no result while the tab is still visible. Tapping a tab then should do nothing, without crashing, and the app should keep showing what it already has.

Right now each of the three click listeners on clTala, clArz and clBit reads viewModel.prices.value and forces both it and the category list (coin, currency, cryoptoCurrency) with !!. Only then does it build a PriceAdapter or PriceDoubleAdapter. The comment on clTala assumes the tab is only reachable once the observer has seen a non-null result with a non-empty coin list. That assumption fails because the tab can stay visible after a later refresh leaves no result. A tap then throws a null-pointer exception. The two other tabs rely on the same idea with no comment, so they have the same weakness.

I could try to hide the tabs again whenever the result goes null, but that ties the crash to visibility logic somewhere else. Guarding at the point of use is simpler and local. Each listener reads its list with safe calls and returns early when it is null. The header text, adapter and indicator views are left alone, so the screen still shows what it had. An empty but non-null list still passes the guard and produces an empty adapter, which is fine. A test should set prices to null, and to a result whose lists are null, tap each tab, and check there is no crash and the adapter and indicators are unchanged.